DispatchObserver, a Java class, reaches directly into Kotlin classes for `accountLoginViewModel.application` and `photoWallFragment.binding`. Those are Kotlin properties, so Java sees them only through their getters. The direct field access breaks the build. The observer has to compile again and keep its current behaviour for the account-login and photo-wall cases.

In the login branch the observer reads the view model's `application` field to get an application context, and then passes it to `CommonUtils.runLoginTask`. In the photo-wall branch it reads the fragment's `binding` field, casts it to `BottomSheetPhotoWallBinding`, and toggles `emptyTv` visibility. Both classes are probably Kotlin. Their properties are exposed to Java only as `getApp()` and `getBinding()`, with a private backing field, so the field reads fail.

I could mark those properties `@JvmField`, as is being done for `loadingLiveData` and `isPhoneMode`. But `binding` sits on the shared `BaseBottomSheetDialog` base class, and the view model's accessor is named `getApp()`. Changing the property is likely either impossible or too wide in reach. Calling the getters is the local fix. The rest of the project has to supply the Java-visible statics this observer uses, such as `@JvmStatic` on `runLoginTask`. A test should check that the login path still runs with an application context and that `emptyTv` visibility follows the boolean it receives.